SplashActivity passes the web link to MainActivity under a hard-coded extra key string. If the receiving side or the key ever changes, the two can drift apart without any warning. Sender and receiver should share one definition of the key so the link reliably arrives.

In startMainActivity, the link goes into the Intent with putExtra("PUT_EXTRA_WEB_LINK", webLink). The sending key is a bare literal. MainActivity has to read the value back under exactly the same string. A typo on either side compiles without complaint, and the extra then silently comes through as null. The utill package already holds shared helpers such as Dialog. It probably also has, or should get, a Constant object with PUT_EXTRA_WEB_LINK. Referencing Constant.PUT_EXTRA_WEB_LINK here means both ends point at one definition.

I'll keep the string value the same, so existing behavior doesn't change. I still need to check that MainActivity reads the extra through the same constant rather than its own literal. Otherwise the fix is only half done. A null webLink is still passed through as before. A test should start SplashActivity's path and assert that MainActivity's intent carries the link under Constant.PUT_EXTRA_WEB_LINK.